The room dialog's view-type selector is written against unclear runtime names (h.l.a, h.l.b, l.e.a) and a method called d. Callers expecting a standard Kotlin two-argument function cannot invoke it. It should work as a normal Kotlin Function2 with unchanged results.

Right now ViewTypeSelector extends Lambda and implements Function2 imported from h.l.a and h.l.b, checks its argument with Intrinsics.m, and exposes its entry point as d(Object, Object). That method unboxes the position and calls getViewType. getViewType returns 1 when viewData is a RoomModel.RoomMode and 3 otherwise. Anything that calls it through kotlin.jvm.functions.Function2 looks for invoke, so d is never reached. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. I will rename d to invoke and use Intrinsics.checkParameterIsNotNull. I will not add an adapter that forwards to d, because that would keep the odd names alive.

Sibling classes move the same way: ErrorToastFunction, OrderViewTypeResolver, OrderListUpdater and the broadcaster search handlers. The remaining references to the old packages still need a look. A test should check that invoke(0, a RoomMode) returns 1, that any other object returns 3, and that a null viewData fails the non-null check.